Rename the composable-singleton holders so each one is named for what it does, and callers no longer go through per-feature holder objects such as BlurContainerLambdas and AppBarSingletons. The blur overlay and app-bar default actions should keep behaving exactly as they do now.

Right now the blur container takes the instance of BlurContainerLambdas and passes BlurContainerLambdas.overlay as the content of the j.d_2.b call. That call shows an overlay above the blurred content while showBlur is true, using the fill-size modifier and the enter/exit transitions. The app bar does the same thing with AppBarSingletons.defaultActions. These holder names are tied to the screens that use them, not to their role. The tabs code is also moving from Route to Destination with named entries.

I'm pointing the blur call at AnimatedVisibilityComposables.Instance and its contentLambda. I keep every other argument the same: showBlur, the modifier, enter, exit, the null slot, current, the `dirty & 0xe | 0x30db0` mask, and 16. The lambda body has to be the same overlay, or what is drawn changes. The old holder classes probably need removing or renaming elsewhere, along with their static initializers. A check should confirm that the overlay still appears and disappears as showBlur changes, and that the app bar still renders its default actions when actionsDefault is set.